When reading a media file's duration fails, for example on a bad or unreadable URI, the metadata retriever is never released, so native resources leak. The retriever should be freed whether or not extraction succeeds, and the fallback duration of 0 should stay the same.

Right now getMediaDurationMs creates a MediaMetadataRetriever inside the try block. It calls release() only at the end of each successful branch, after setDataSource and extractMetadata. If either call throws a RuntimeException, the catch swallows it and the retriever is never released. There is also a third path: when the context is an Activity that is finishing, neither branch runs, so the retriever is created and then dropped without release. The fix is to create the retriever before the try, drop the per-branch release calls, and release once in a finally block. Every path, including the skipped one, then frees it.

I'm not wrapping the retriever in Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. That would tie this code to the min SDK, and an explicit finally avoids the question. One open point is whether release() itself can throw in the finally. On newer API levels its signature declares an IOException, so I need to check whether this still compiles as-is or needs its own catch. The return value does not change: toLongOrNull still falls back to 0. A test should check that a failing setDataSource still returns 0 and that release is called on every path, including the finishing-Activity path.